The completion listener that the scan screen attaches to its beep player is named as if it replays the sound. The name probably misdescribes what it does when the beep finishes. It should carry a name that says it rewinds, so readers don't misread the beep behaviour.

CaptureActivity keeps a final beepCompletionListener, typed as MediaPlayer.OnCompletionListener and built from ReplayOnCompletionListener with the activity passed in. I expect the callback body winds the player back to the start for the next scan rather than starting playback again, though I still need to confirm that. If so, "Replay" suggests a looping beep that never happens. Renaming the class to RewindOnCompletionListener describes the intent without changing the body or the constructor that takes a CaptureActivity. This is a cheaper fix than reworking the logic to match the old name.

The class file moves with the rename. Here that means updating the import from unnamed and the field initializer, while the field name and its type stay as they are. Other places that still reference the old name need a search. Behaviour should not change at all, so the key check is that the project compiles and that a scan still beeps once.